The incomplete-downloads list in the score download tab can crash or misbehave. A row whose Realm object is no longer valid still runs the rest of its binding. Tapping delete on a row that is being removed or rebound can look up a bad position. Both cases should be ignored quietly.

In the uncomplete adapter's bind, I check `temp.isValid()` only around `binding.setData(temp)`. After that block the method goes on with the rest of the row setup, starting with the progress logic that compares the row's download id against the last task that reported progress. That code probably reads fields from `temp`, and reading an invalidated Realm object throws. So once the object is invalid the whole bind should stop, not just the data binding. I return early instead of putting the remaining code inside the check. That keeps the nesting flat, and the recycled holder still keeps its previous data, as the existing comment says.

In the click handler, the delete branch calls `uncompleteList.get(getAdapterPosition())` directly. During a layout pass or removal animation, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Looking up -1 in the list likely fails before my existing null/`isValid` guard ever runs. I read the position first and return on `NO_POSITION`. The other click branches above may need the same check; I still need to look at those. A test should bind an invalidated object without a crash, and fire delete on a detached holder, expecting nothing to happen.